The serializers in ObservacaoBody and the other DTOs get their composite encoder and decoder through an unclear `a(...)` call on Encoder and Decoder. They should open the structure through the standard `beginStructure` entry point, so that these classes work against the encoder/decoder API as it now stands.

Right now `deserialize` gets its `P4.a_2` composite decoder straight from `decoder.a(serialDescriptor)`. `serialize` likewise takes its `x_2` composite encoder from `encoder.a(serialDescriptor)`. The rest of each method uses `x_2` and `P4.a_2` calls. On the encoder that means `x`, `z` and `y`, which write the text and scope, check the optional class_session_id, and end the structure. These stay exactly as they are. The only thing that needs to change is how the wrapper objects are produced. I plan to call `beginStructure(serialDescriptor)` and wrap the result with `new x_2(...)` and `new P4.a_2(...)`. I prefer that to putting a separate helper back on Encoder and Decoder, because it keeps the existing wrapper types and the per-field logic unchanged.

The same replacement has to be made in AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, InstrucaoBody, ResgateDTO, GaleriaAlbumDTO, Verify2faBody and probably other serializers as well. I still need to look for any remaining `.a(` calls on Encoder or Decoder. I also need to confirm that both wrapper constructors accept the object `beginStructure` returns. A round-trip test for ObservacaoBody should pin down that text and scope are always emitted and that a null class_session_id is omitted unless `z` returns true.